The dialog classes read their root view through the nullable Fragment `view` / `getView()`. NotificationDialog, PinCheckDialog, PickupReadyDialog, QuantityDialog, PermissionDialog and others all do this. This produces Kotlin nullability warnings or errors, probably after a library update. When the view is missing, it also fails without a clear message. Every dialog should access its view consistently and fail loudly if the view is absent, with no change to visible behaviour.

In NotificationDialog's setup, every widget lookup goes through `view`. That covers wiring `okView` to `presenter.onOkClicked()`, showing or hiding `imageView` depending on `imageResource`, setting `titleView`, and choosing between `confirmationText` and `getConfirmationTitle() ?: ""` for the button label. `view` is the Fragment's nullable accessor. The other dialogs do the same, through synthetic properties like `view.okView` or through Java-style `getView()`. These calls only make sense once the view exists. The platform type hides that, so misuse would show up as a bare NPE or not compile cleanly at all.

I'll switch each access to `requireView()`. It returns a non-null view, or throws an IllegalStateException naming the fragment. I'm not scattering `!!` or `?.` everywhere: `?.` would silently skip the UI setup, and `!!` gives a less helpful error. I could cache the view in a local. Keeping a one-for-one swap keeps the change mechanical, though, and applies the same way across all the dialogs, including PermissionDialog's `getView()` calls. The click lambdas also call `requireView()` at click time, when the view still exists. The logic stays identical: the cancelable setting, the null-image branch and the blank-confirmation fallback are all untouched. A test should check that after show, the title, the image visibility and the button text match the inputs, and that tapping OK reaches the presenter.